The tag flow layout misbehaves when its tag list is set more than once. Tags from earlier calls pile up in the layout's internal list of tag views. A tag that does not fit in the remaining width also fails to land on a freshly started row. After every refresh, each tag should appear exactly once and on a proper row.

Right now the method that builds the tags calls removeAllViews but never empties tvList. Every rebuild therefore appends new itemViews on top of the stale ones, and anything that walks tvList later sees views that are no longer attached. Clearing tvList right after removeAllViews keeps that list in step with what is actually on screen.

The second problem is in the width check. Each item gets a fixed width of ScreenUtils.dpToPx(80) + DP_8, and it is only added inline when leftWidth >= viewWidth. I am letting the isNewLine flag also satisfy the condition, so a row that has just been started always accepts its first item. That handles a screenWidth that is probably narrower than one item, where the current check could never pass. I am not adding a minimum-width guard, because the flag already covers this. A test should set tags twice and check that tvList holds one entry per tag. It should also check, with an item wider than the screen, that each row gets at least one tag.